When I open the recommendation editor, make no edits, tap the lock button and confirm the dialog, the profile never gets locked. Confirming the lock should lock the profile whether or not anything was edited. Also, cancelling with unsaved edits should behave like the close button.

In refreshRecommendations, when skipSaveData is false and edits are pending, the flags are saved and a ProfileTask tagged 0 starts. Its result in onResult2 then starts the LockTask. When there are no edits, the else branch calls refreshRecommendations(true). That probably just does a local refresh, so nothing ever locks the profile. I'll have that branch call new LockTask().lock(this) directly rather than recurse, and update the doc comment to match. Reusing the tagged ProfileTask path with nothing to save would be a pointless round trip.

In onCancel, when profileEdited is set, the code calls discardProfileChanges. The comment says this starts an untagged ProfileTask, like the close button. The close button probably saves the selections first, so I'll call saveProfileFlags(moviesSelected, tvShowsSelected, arabicSelected) before discardProfileChanges. That way the task should carry the current flags. I should still check that the close button path really does save first.

A test should open the editor, tap rec_lock_btn with no edits, and press the positive button in the lock dialog. It should then poll until RecommendationsState reports isLocked().